The reward list view holders still rely on the project's own recycler base classes. They should sit directly on the AndroidX RecyclerView holder and adapter types so the lists build against the standard library. The "view all" item also reads its catalogue tag from a configuration field that no longer fits. Clicking it should still log the catalogue tag label and display name, or null for both when no tag is configured.

ViewAllViewHolder extends the project's RecyclerHolder. The sibling holders and adapters are moving to androidx.recyclerview.widget.RecyclerView.ViewHolder and Adapter: RewardViewHolder, TierProgressViewHolder, CampaignViewHolder, StoreViewHolder, RewardTierAdapter and CampaignAdapter. This holder has to move with them, or whatever adapter binds it will hit a type mismatch. The simplest route is to swap the import and superclass and leave the constructor and click handling alone. A local shim class would only keep the indirection we are trying to remove. The adapter that creates this holder still needs a check that it declares AndroidX types.

In the click path that logs "loyalty:reward:catalogueListing:viewAllItem-clicked", the code currently reads fragment.configuration.catalogueTag. The tag now lives on fragment.configuration.label, which has the same label and value pair, so I am repointing both map entries there. The null handling stays as it is: when label is null, both attributes are logged as null. As the comment notes, configuration itself is still assumed non-null. A test should pin three things: a click logs the label and value under the two catalogue attribute keys, both are null when no tag is set, and a click on the Promotion path sends no catalogue event.